Our hand-written view binding classes are moving from a local `viewbinding` package to the AndroidX `androidx.viewbinding` library. `FormScreenBinding` still looks up its child views through a helper name the library does not provide, so it breaks once the local package is gone. The screen's binding should work against the AndroidX library like the other binding classes. It should keep behaving the same way: every required view and included layout is looked up under the root, and a missing view is still reported by its id.

The `bind` logic in `FormScreenBinding` runs a sequence of lookups inside a labelled block, `missingId`. Before each lookup it sets `id` to the resource id it is about to fetch. It then calls `ViewBindings.findChildView(rootView, id)` and breaks out of the block if the result is null. Because `id` is always set first, the code after the block knows which view was absent when it builds its message. Three of the lookups (`header`, `footer` and `recyclerItemLayout`) are included layouts. Their raw views are wrapped in nested bindings through `ProgressListBinding.bind`, `TitleSubtitleBinding.bind` and `SimpleTextBinding2.bind`. The rest are assigned straight into typed locals such as `ConstraintLayout`, `NestedScrollView`, `RecyclerView`, `EditText` and `ImageButton`.

The other binding classes are switching their imports from `viewbinding.ViewBinding` and `viewbinding.ViewBindings` to the `androidx.viewbinding` equivalents. In the AndroidX library, the child lookup helper on `ViewBindings` is called `findChildViewById`, not `findChildViewById`'s local counterpart `findChildView`. As I understand the library, it is generic over the view type, so assigning its result to a `TextView` or `RecyclerView` local compiles without casts, just as the current calls do. Every `findChildView` call in this method therefore has to become `findChildViewById`, with the same `(rootView, id)` arguments.

I could keep a small local shim named `findChildView` that forwards to the library. That would leave this file untouched, but it preserves the very package we are trying to drop. I could also switch to `rootView.findViewById(id)`. That risks a subtle behaviour change: the library helper is meant to search the root's children rather than the root itself, and I would rather not reason about that difference screen by screen. Calling the library helper directly keeps the semantics the generated-style code expects and matches what the other bindings will rely on.

The edge cases stay as they are. Null still triggers `break missingId`, and `id` is still assigned before each call, so the reported id stays correct even when the field name differs from the id. For example, `actions_row` backs `actionsRow` and `linear_footer` backs `linearFooter`. The nested bindings still receive the raw included view only after its null check. A view whose runtime type does not match its local, for example a plain `View` where a `Button` is expected for `step10`, would probably still fail with a cast error at assignment, as it does now. This work does not address that.

This file probably also needs its own `ViewBinding` and `ViewBindings` imports moved to `androidx.viewbinding`, like the others; that still needs a look. I also need to check for any remaining `findChildView` callers elsewhere in the project. The build must declare the AndroidX viewbinding dependency, and the old local package can only be deleted once nothing refers to it. The three nested binding classes also need to compile against the new package, because their `bind` methods are called here.

A test should inflate the full form layout and check that binding succeeds. It should check that each field, including the three nested bindings, refers to the expected child view. It should then remove one required view at a time, such as `edittext1` or the `header` include, and check that binding fails with the message built after the block naming that exact id. That pins down both the lookup and the id-first ordering.